Photo thumbnails in the totes search list, item detail and other lists build their URLs from hard-coded addresses, and these addresses already disagree from screen to screen. The same picture should come from one configured photo location everywhere, so the base can be changed in a single place.

In the search adapter, onBindViewHolder hands the row to the holder through a setter call, setToteObj(currentItem). The thumbnail is then built by joining a literal resized 180x180 base with the first name parsed from the pics JSON. The item detail adapter and ToteInfoSearchAdapter each carry their own literal, and they point at different hosts. Because of that mismatch the same picture can load on one screen and fail on another. I'm replacing the literal with a shared PHOTO_THUMB_URL so every list uses the same base. A new full-size slider is also coming, and it will use PHOTO_BASE_URL.

At the same time the holder's tote object and the app's Picasso instance are being read as Kotlin properties, the same way picassoWithCache is already read here. So I'm switching holder.setToteObj(...) to property assignment. The guard against empty pics stays in place, and a missing Picasso instance still skips the load. A test should check that the first pic name is appended to the shared thumb base. It should also check that an empty pics string loads nothing.